The edit dialog's text watcher still refers to the binding's old view fields, `edit` and `editCount`. The generated binding now names them `editText` and `editCountText`, so the watcher no longer compiles. It needs to use the current names so the dialog keeps rewriting text and updating the count as before.

Today, after onText maps the input, EditTextWatcher writes `mapped` back through `binding.edit` when it differs from `text`. It then reads the text back from that field, counts either bytes via TextByteCounts.byteLength or characters against maxCount, and writes the result into `binding.editCount`. The binding now exposes these views as `editText` and `editCountText`. The composition setup already uses those names when it sets colors and filters, so the watcher is the piece still on the old names. I only rename the references. The equality guard that stops setText from re-triggering the watcher stays as it is, and so does the count format, for example "2/10".

A test should pin that a rewritten value lands in the edit view and that the count follows it. It should cover both the byte-count and the character-count modes. Other users of the binding may still need a look.